Asking for the network type while on mobile data crashes whenever the active connection's network info carries no extra info, which is common on many devices and carriers. Instead of a result, callers get a null pointer failure. A mobile connection without extra info should be classified as a mobile type, the non-"cmnet" one, just as any other non-"cmnet" mobile connection is. The existing "cmnet" detection should keep working regardless of letter case. This matters because the network type is queried routinely and must not fail.

In NetworkUtils, when the active network's type is ConnectivityManager.TYPE_MOBILE, the code calls networkInfo.getExtraInfo().toLowerCase() and compares the result to "cmnet". It picks NetType.CMNET on a match and NetType.CMWAP otherwise. getExtraInfo() can return null, and often does for mobile data, so toLowerCase() throws before the comparison runs. The lowercasing exists only to make the "cmnet" check case-insensitive.

The smallest fix is to keep the raw extra info and compare with "cmnet".equalsIgnoreCase(extraInfo). Putting the literal first makes null simply not match, and equalsIgnoreCase keeps the case-insensitive behaviour the lowercasing gave. A null therefore falls through to CMWAP, which matches how any other non-"cmnet" value is already treated. I could add an explicit null check or default the value to an empty string, but that adds a branch for no gain. Nothing else in the method needs to change.

The test in NetLayerTest should reproduce the crash under Robolectric. I'll use the shadow of the application's ConnectivityManager to set an active network built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available, state CONNECTED. That instance has no extra info. Then I initialise NetworkMonitor with the application, probably because getNetworkType() reads the context from it. That is worth confirming. The test asserts that NetworkUtils.getNetworkType() returns NetType.CMWAP. This pins down both that the null case no longer throws and that it classifies as the non-"cmnet" mobile type.